The comment screen misbehaves in several ways. If it is recreated without a saved page, it ends up with no page to comment on, even though the launching intent has one. The first text or voice comment posted when the list is empty never appears, because the new adapter is not attached to the list. A failed recorder start leaves the screen thinking it is still recording. Releasing the record button does not send the voice comment. Repeated recordings can leave old timer threads running. Comments should always show up, and recording should recover cleanly.

In onCreate, the page comes from savedInstanceState whenever a bundle exists, and the intent is read only in the else branch. A bundle can exist while the serialized page inside it is missing, and then mTargetComposePage stays null. I will read the saved state first and fall back to the intent whenever the field is still null. That covers both the fresh-launch case and the incomplete-bundle case.

Both the text path and the voice path update commentAdapter if it already exists. Otherwise they build a new DaYangCommentAdapter but never hand it to listMyHistory, so the first comment on an empty list is invisible. Each of those else branches needs a setAdapter call. In the recording start path, an exception from mr.start() is printed and ignored. The code then starts the chronometer as if recording were running. On failure I will reset RECODE_STATE to RECORD_NO, zero recodeTime and break out early.

The timer runnable counts recodeTime up in a sleep loop and swallows InterruptedException, so interrupting it does nothing. I will return from the loop on interrupt. mythread() will interrupt any existing recordThread before starting a new one, so timers from earlier presses stop accumulating. On button release, the recorder stops, but as far as this handler goes, nothing sends the recording. I will call makeVoiceComment() there unless isMove is set, since isMove probably marks a cancel gesture. recodeTime is currently cleared before stopping. I will move the reset to after makeVoiceComment, because the comment probably needs the duration. I still need to check that makeVoiceComment is not also triggered from another path, which would send the comment twice.

Tests should pin down several things. Recreating the screen with a bundle that lacks the page still yields the intent's page. Posting the first text comment and the first voice comment on an empty list makes each visible. A forced failure from mr.start() leaves the state at RECORD_NO with a zero duration. Two quick recordings leave only one timer thread alive. Releasing without moving sends exactly one voice comment, and releasing after moving sends none.